Across the app's activities and fragments, showing an alert still goes through a Java-style `setDialog(...)` call wrapped around the dialog-producing expression. This reads awkwardly in Kotlin, nests parentheses around multi-line builders, and is inconsistent with idiomatic property access. The request is to keep tracking the currently shown dialog exactly as before, but have every screen assign it as a property. Which dialogs appear, and when, should not change.

Right now each screen, including LoginActivity, records the dialog it shows by passing the result of `showDialog(builder)`, `showNoInternetAlert(...)` or `builder.showDialog()` into `setDialog(...)`. This covers the invalid-credentials alert, no-internet, no-workspaces, the generic error and the device-id share dialog. The base classes probably expose a `dialog` property whose setter is what the call sites hit, and that setter probably dismisses any previous dialog. That needs a check, because the aim is for `dialog = ...` to route through the same logic. In Kotlin the explicit setter call is just noise, and it also forces extra parentheses, for example around the multi-line builders in the InternationalCardFeeFragment and ValetFragment error paths.

I'll switch every call site to plain property assignment and leave the expressions that produce the dialog untouched. Guards such as `context?.let`, `context?.also` and `context?.run` stay as they are, so a detached fragment still shows nothing. One edge case is UpdateBookingFragment's expression-bodied `onNoInternet() = context?.let { ... }`: with an assignment as the lambda body, the return type becomes `Unit?`. That is harmless if nothing reads the result, but it should be checked. The same edit applies to the other fragments and to files not listed here, so I'll search for every remaining `setDialog(` and convert it. A test should confirm that triggering a second alert still replaces the first, meaning the earlier one is dismissed, just as it was before.